In the lock-based atomic helper for AsyncFuture, the compare-and-set method names are swapped. The one named for listeners actually checks and writes the future's waiters field, and the one named for waiters takes the other node type. Each name should act on the field it names, so futures update waiters and listeners correctly.

FutureAtomicHelper2 does every compare-and-set under a synchronized block on the AsyncFuture and compares by reference. The method taking FutureAtomicHelper4 nodes tests asyncFuture.waiters, yet it is named compareAndSetListeners. The method taking FutureAtomicHelper3 nodes is named compareAndSetWaiters, and it presumably works on the listeners field. So a caller asking to swap waiters reaches the listener logic, and the reverse. I need to check how the base FutureAtomicHelper declares these two. Because the parameter types differ, the @Override annotations probably do not line up with the abstract signatures at all.

The fix is to swap the two names and leave the bodies and the locking as they are. Renaming the fields or moving bodies between methods would touch more code for the same result. I should still check the other atomic helper subclasses and the AsyncFuture callers for the same mix-up. A test should pin down that compareAndSetWaiters changes only waiters and compareAndSetListeners changes only listeners. It should also check that each returns false and leaves the field alone when the expected value does not match by reference.